When a downloaded data package fails, the app does not always say why. An MD5 calculation failure gives no status message at all. When unpacking itself fails, the real cause is replaced by a generic "empty pack" error. Every failure should report its own accurate error status so that clients and developers can see why a package was rejected.

In the validation branch of DataPackageAsyncTask, when the MD5 cannot be calculated, the else branch just returns null. No sendMessage call is made, so listeners never receive DATA_STATUS_PACK_UNPACK_FAIL and the task fails silently. I'll set packError to PACK_ERROR_VALIDATE_INVALIDE_PACK and send the unpack-fail status. To the dev message I'll append a "_error_md5_calc_fail" suffix, which keeps this case apart from an MD5 mismatch that reuses the same error code.

After unpacking, the check runs when ret is false or when unpackedDataPaths is null or empty. A failed unpack probably already set its own packError earlier, and this check then overwrites it with PACK_ERROR_UNPACK_INSIDE_EMPTY_PACK. I'll change the condition so the empty-pack error applies only when ret is true and the paths are null or empty. A failed unpack then keeps its earlier error, and I still need to confirm that each failure path actually sets one. Tests should cover three cases: an MD5 calculation failure sends one fail message, a failed unpack keeps its original code, and a successful unpack with no output reports the empty-pack error.